The boolean on the calendar sync task is named `useCalendar` and its constructors take it as `flag`. The name suggests a calendar toggle. What it really marks is whether only one booking is being handled. The field and the parameters should say that plainly, so that the task's branching makes sense to a reader.

In CalendarSyncTask, the field `useCalendar` is set from a parameter called `flag`. Its readers say what it really is. SyncConfirmListener only removes the first item and shows `showDebookConfirmation` again when the flag is false. SyncDialogClickListener only offers the remaining `task.items` when it is false. So it marks a single booking, not whether the calendar is used. I am renaming it `single`, both as the field and as the parameter of both constructors. The private constructor assigns it through `this.single`.

This is only a rename, so behaviour must not change. The conditions have to keep their polarity: `!useCalendar` becomes `!single`, not a flipped test. The readers in the same package, SyncConfirmListener and SyncDialogClickListener, must move to the new name at the same time or the code will not compile. I still need to check where the three-argument constructor is called. A test should confirm that a multi-item run still re-offers the remaining bookings, and that a single run does not.